The player UI composables call string helpers through unclear names such as M3.k_2.L0 and M3.k_2.b1. They are used to decide whether an image or logo URL is usable and to build channel initials. Nobody reading the code can tell what these calls do, so the initials and fallback logic are hard to review or trust. The same kind of call appears in other screens too. The composables should behave exactly as they do now, but each string check should say plainly what it does, so the code reads clearly and is easier to maintain.

In ButtonComposables, two remembered states start from a string check. One is showInitials, based on imageUrl, and the other is showTitle, based on url. The initials builder uses the same check to drop empty words before it filters out "HD", "FHD" and "4K". After that it cuts prefixes: up to three characters when there is a single word, and one character each from the first two words plus an optional third when there are several. The code around these calls shows their meaning. L0 probably answers "is this string blank", since it gates empty words and a missing URL. b1 probably means "take the first n characters", since the result is upper-cased into initials. The names themselves say none of this, and that is the whole problem.

I'll swap them for the Kotlin standard library functions they match, StringsKt.isBlank and StringsKt.take, and import kotlin.text.StringsKt. The file already imports kotlin.collections.CollectionsKt, so this follows the same style. I could add local wrapper methods with good names instead, but that creates a second layer of helpers. The standard library names are already clear to any Kotlin or Java reader. The other screens are moving to StringsKt for isBlank, take, trim, startsWith and contains in the same way, so using one vocabulary everywhere matters more than keeping local helpers. I'm leaving r3.k_2.N alone. From its use it seems to be a get-or-null on the word list, but that is a list concern and not part of this string cleanup.

The edge cases are the ones take and isBlank already handle. take on a word shorter than n returns the whole word, so "TV"-like short names are not cut wrongly. isBlank is true for strings made only of whitespace, not just empty ones, so a URL of spaces still shows initials. The null check on the third word stays as it is. Before swapping each call, I still need to confirm that L0 and b1 really match these semantics, including whitespace handling and counts larger than the length.

A test should pin down the initials output. Cases worth covering are a name made only of "HD" and "4K" tokens, which should give "TV". A single word should give its first three letters in upper case, and a one-letter word should not fail. Two-word and three-word names should give one letter per word. A blank or whitespace-only URL should start showInitials and showTitle as true.